Two problems with saved common routes. When a user edits a route, the start label shows where they are now instead of the departure saved with the route, so the screen and the stored route disagree. When several routes are deleted together, the list refreshes only if one particular request succeeds. If that request fails, for example because the route was already removed on another phone, the list stays stale. After a refresh, remaining rows can also appear ticked. Editing should show the saved start, and batch delete should always refresh with nothing left ticked.

In CommonLineEditActivity a line runs after the add/edit branch in both modes and sets common_line_edit_address_start_text from getString("address"). The branch sets the departure field correctly, to the current address for a new route and to the saved one when editing, but the label overrides that with the current address. The fix is to set the label from `departure`, so it matches what the branch chose. The existing round-trip test could not catch this, because it created the route at the user's own location, and there the two values are identical. I'll have the test pick a different start ("武林广场") before saving. It then asserts the saved dep_longitude of 120.1636 in place of 120.1551, and checks that the edit screen's start label equals the stored `departure`.

The batch delete in CommonLineManageActivity sends one request per selected id with its index `i`. A callback reloads only when `i == selectedLine.size()-1` and the response is a success, and only then is selectedLine cleared. If the request for the last index fails, nothing reloads: onError is empty, and the failure branch only calls showMsg. Nothing clears selectedLine either. The index check also assumes the size stays fixed, which holds only because nothing shrinks the list.

I could keep the index scheme and count answers, but tying completion to ids is simpler and does not depend on the order responses arrive in. Each answer, success or failure, removes its own line_id from selectedLine. The answer that empties the list calls doRequest. The failure branch of onSuccess shows the message and then goes through onError, so both paths share one completion rule. line_id has to become final for the callback to capture it. The `remove(...) &&` guard makes sure a duplicate or stray callback cannot trigger a second reload.

The other visible symptom is in CommonLineAdapter. In edit mode it makes the checkbox visible but never sets whether it is checked. A recycled row can therefore keep a tick from whatever route it showed before. Binding setChecked to whether the adapter's own selection contains entity.getId() makes the row reflect the data. I still need to confirm that the adapter's selection is cleared or rebuilt when the list reloads. If it isn't, the surviving rows could legitimately come back ticked.

Edge cases: a route deleted elsewhere, so its request fails; answers arriving in any order; and a single-item selection, where the first answer is also the last. What I can't fully rule out is a request that never answers at all. That would leave the list unrefreshed, as it is today.

For the new test, I'll seed three routes (甲, 乙, 丙) through the stub, enter edit mode via head_right_text, and tick 甲 and 丙. Then I delete 丙 behind the app's back so its request fails. After pressing the delete button, the test waits until exactly one row remains and asserts that 乙's checkbox is unchecked. That pins down both the reload after a failed delete and the checkbox being bound from the data rather than left over from recycling.